The location update listener no longer matches the data pool's accessors. It still asks about mute, simulating and real-guiding state under names the pool no longer exposes, so it fails to build. It needs to use the pool's current accessors (getGuideShown/setGuideShown, getNavigating, getLocationValid) and keep its present behaviour: speech stays muted for one update, and message 15 is re-posted while guiding.

Right now the listener does three things. Before the map update, it checks isMuteRequired and sets speak mode 2. After the update, it sets speak mode back to 0 and clears the request through setMuteRequired(false). When flagShown is set and isSimulating or isRealGuiding is true, it removes any pending message 15 and posts a fresh one. The data pool's accessors have been renamed across the app, and the sibling handler, timer and button classes are moving to the same names. I will swap the calls in place and leave the control flow and comments alone. I could add the old names back as wrappers on the pool, but that would leave two sets of names for the same state.

The names are unclear. Elsewhere the pair getNavigating and getLocationValid stands in for the GPS/network check. Here the same pair has to mean simulating or guiding, so I still need to confirm what each accessor really reports. A test should check that speech is muted across exactly one update and that the flag is cleared afterwards. It should also check that message 15 is posted only when flagShown is set and one of the two conditions is true.